SearchAllActivity still has local variables with meaningless placeholder names. The deduplicated search-history set is called h1. The "search more" label is called text1. The section divider decoration is called itemDecoration2. These names make the history-saving code and the section-building code harder to read and review. The same cleanup is going on across the codebase. I want descriptive local names here, and nothing the user sees or anything that gets stored should change.

When history is saved, the code copies the list into a LinkedHashSet, which drops duplicates and keeps insertion order. It serializes that set with JSON.toJSONString and writes the result under the key using apply(). The set is named h1, which says nothing about what it holds. In the section-building loop there are two more poor names. text1 is the TextView found by R.id.search_type_text, which gets the search_more_type string and the theme's altColor. itemDecoration2 is a ListDividerDecoration that uses the search_result_divider drawable and is added to the section's RecyclerView.

I will rename these to uniqueHistory, searchTypeText and sectionDivider. Each name describes what the variable holds, matching nearby names like searchEmpty and recyclerView. Inlining the set straight into the toJSONString call was another option. I'd rather keep the named local, because the existing comment about dropping duplicates reads better against a named value. The "2" suffix on itemDecoration2 suggests there is another decoration elsewhere in the file. I should check that sectionDivider doesn't collide with or shadow any other local or field in the method. I also need to make sure that none of these names are referenced anywhere outside their blocks.

Behaviour must stay exactly the same. The stored JSON must keep the same order and deduplication. The click listener, the text, the colour and the divider must be set up the same way. No test needs new assertions. Existing checks, or a quick manual check, should confirm that saved history round-trips through loadHistory unchanged and that sections still render with their dividers.